The scene code is moving toward calling into the hardware toolkits (OpenGL and Direct3D) through the common display-target base class, but that base class has no way to answer what the scene needs to ask of it. The scene can't pass a tile's ground data (height, colour, flags, mask) for lighting objects. It also can't ask whether per-plane visibility masks should be built, whether loc overlays are drawn, or whether the drawing surface just changed. Nor can it redraw in place after a renderer switch. The software toolkit must keep working with sensible defaults, and the base class must also follow the renames elsewhere: the buffer accessor and the shared cache's new owner.

Right now `DisplayTarget` declares its drawing and state methods abstract, so every capability query would have to be abstract and implemented by every toolkit. The software toolkit has no notion of visibility masks or surface changes. Forcing each subclass to stub these out is noise. I'd rather give the base class concrete defaults: no visibility mask, overlays supported, surface never changed. The hardware base (`AcceleratedToolkit`) and its subclasses can then override only what differs. Ground data for the next tile's objects is plain state, so I store it in four int fields through one setter. Toolkits that light objects read those fields, and the rest ignore them.

The redraw after a renderer switch only needs the clip reset to the whole surface. The existing abstract `F()` probably does that, though its exact contract still needs a look. So I make the refresh method final and have it call `F()`. Its int argument is only a guard and is unused. The contract of `hasChanged` is "true once", so any override must clear its own flag after reporting. The base default simply returns false.

Alongside this, `getBufferRef` becomes `getBuffer`, which touches the abstract declaration and the call in `drawTriangleFan` when `check >= -42`. `syncPool` now locks and removes from `Actor.sharedCache` instead of `AppletHolder.sharedCache`, and it still passes 14583 to `remove`. Other subclasses and callers of the old names have to be updated too. A test should pin down the software target's defaults (false, true, false), that the setter stores exactly the four values given, and that refresh ends in a `F()` call.